If the app's activity is recreated while the splash screen is still showing, for example after a rotation, the splash logic can move on to the next screen more than once, or from the old activity instance. The splash should hand over to the guest/admin login screen exactly once, in the current activity, and no further navigation should happen afterwards. A regression test should cover this.

SplashFragmentTest already checks that a normal launch ends on GuestAdminLoginFragment in R.id.login_container. What it doesn't exercise is a configuration change in the middle of the splash delay. The likely cause of a double hand-over is a delayed callback or coroutine posted by the first fragment instance that isn't tied to its lifecycle. The recreated fragment then starts its own timer, so both fire. A fix probably belongs in the splash fragment or its view model, so the navigation runs once per logical splash. The rest of this change also probably needs a look at other screens with the same pattern. MgrScanFragment, for instance, may relaunch the QR scanner when the user returns to it after scan details.

For the test, I launch with launchApp and let the splash run partway by sleeping and idling the main looper a number of times. Then I recreate the activity. Robolectric hides the ActivityController inside ShadowActivity, so a shared helper named recreate reads it by reflection and returns the new instance. After waiting for the guest/admin screen on that new activity, I idle the looper for two more seconds so any stray second navigation has a chance to fire. That surfaces a crash inside the test instead of passing silently.